When the data service creates a default address, in both of its address-creation paths, it queries a Cursor and never closes it. These cursors leak on every call and can produce strict-mode warnings or exhaust resources. Each cursor should be released once the address handling is finished.

In DataService, two address-creation blocks both work with a Cursor `c`, probably a query against the local address data. Each block then records the `defaultAddressCreated` preference and sets `responseCode` to RESPONSE_CODE_OK inside a conditional. Neither block ever closes `c`, so every time the service handles one of these intents, a cursor and its underlying window are left open.

My fix is to close `c` in each block after that conditional and before the JSON catch, guarding with a null check because a query can return null. The close has to run whether or not the success branch was taken, so it goes after the if and not inside it. A finally block would also cover a JSONException thrown after the query, and I still need to check where `c` is assigned to see whether that gap matters. The rest of DataService needs the same review for unclosed cursors. A test should confirm that the cursor is closed on both paths and that a null cursor does not crash.